When importing agreement sale orders (the SaleXyOrderPanel Excel import), a spreadsheet row with an empty 数量 (quantity) must be rejected. The user should see "必须有数量!" and no new order rows should be stored. Today the test covers only unknown stores at sync time. It should also lock in that quantity-less rows cannot enter the order table.

The current test loads a sheet with an unknown store and clicks mnSyn. It checks two things: that sync refuses with "存在无效数据，请根据状态修改后重新导入!", and that exactly one YySaleOrderXy has status 3. Nothing covers a row whose quantity cell is empty. The import should refuse such a row outright, not store it marked invalid. I extend the same test instead of writing a new one, because the panel and the stored state are already set up. I rename the test so its name covers both behaviours.

After the sync check, I count the rows in Store.table(YySaleOrderXy.class). Then I load a one-row sheet: known customer, department and store, product 1001002, price 2200, blank quantity. I click mnExcelImp. The test asserts that the last dialog reads "必须有数量!" and that the table size is unchanged. Comparing with a count taken first, not a fixed number, keeps the check independent of whatever the earlier import stored. Whether the panel's import code already rejects blank quantities with this exact message still needs a look.